If the user leaves the splash screen before its short delay ends, for example by pressing Home, the delayed navigation still fires in the background and opens the next screen unexpectedly. Navigation should happen only while the splash is visible, and should resume when the user comes back.

Right now next() creates a fresh Handler and posts a delayed Runnable for SPLASH_DISPLAY_LENGHT. That Runnable decides where to go next and starts the following screen. Nothing keeps a reference to the Handler, so the pending callback cannot be cancelled. If the activity goes to the background, the Runnable still runs and pushes the next screen even though the user has left. It also probably keeps the activity alive until then.

I'll hold a single Handler in a field and post through it. In onStop I'll clear everything with removeCallbacksAndMessages(null). In onRestart I'll call next() again, so returning to the splash restarts the delay instead of leaving the user stuck on it. I'm choosing onStop over onPause so that a brief dialog or partial cover doesn't cancel navigation. onStop means the activity is no longer visible. onRestart fires only after a stop, so it won't double-post on first launch, since onCreate handles that. A test should background the activity before the delay runs out and check that no navigation happens. It should then bring the activity back and check that navigation happens once.